In the growth detail screen's filter-tag setup, the local holding each group's sub tags is named filterTagsLevel4. The name suggests a fixed nesting level that the code doesn't have, which makes the "all"-entry logic harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Inside the loop over filter tag groups, the code reads the group's "tags" array with optJSONArray into filterTagsLevel4. It builds levelArray starting with a synthetic checked "all" entry: empty id, isCheck true, count copied from contentNum. It then copies each original sub tag in order when the array is non-null, and writes levelArray back as the group's "tags". The "Level4" suffix doesn't match anything nearby; it is unclear what it refers to. I'm renaming it subTags, which matches the existing comment about each group's sub tags. The same cleanup is going through other files, for example dataList3 becoming loadedRows and params1 becoming tagParams.

This is a pure local rename, so the null check and the copy loop stay as they are. Nothing outside the method refers to this local. A test would pin only that output stays identical: "all" comes first and the sub tags follow in order, including when "tags" is absent.